The generated dependency-wiring code in the evlenia package mixes several provider and factory abstractions. Some factories implement Factory and take Provider arguments, others use InstanceFactory and InstanceProvider, and the component needs raw casts to join them. ReportFactory also asks for two providers of Source where Report needs clocks. The factories and the component should agree on one provider/factory contract, and ReportFactory should supply the right clock type. Until then, wiring these classes together is fragile, and the types do not say what each dependency really is.

Today ReportFactory implements Factory<Report> and keeps five Provider fields: two of Source, then CacheConfig, EventStoreHelper and String. Its get() calls get() on the first four and passes the String provider itself into newInstance. newInstance takes two Source values and hands them straight to Report's constructor. The cache config and helper arrive as Object and are cast there. ConfigFactory is written against InstanceFactory/InstanceProvider, and AppComponent2 holds InstanceProvider fields. Joining these pieces therefore needs raw casts, and two unrelated interface families do the same job.

The cause is drift between the families, not a logic error. I will move ReportFactory onto the same ValueFactory/ValueProvider pair that ConfigFactory, ExecutorDbProviderFactory and AppComponent2 move to, so every factory and field speaks one contract. I prefer this to bridging with adapters or leaving the casts alone. Adapters would keep two interfaces that mean the same thing, and the casts only hide the mismatch. At the same time I change the two Source providers, and the Source parameters of newInstance, to Clock. The values go unchanged into Report, which probably expects clocks, and naming the type correctly lets the compiler check it rather than trust it. The Object parameters and casts for cacheConfig and eventStoreHelper stay as they are. So does the choice to pass the String provider itself, not its value, now typed as ValueProvider<String>.

Other pieces move with this. The constructor, the create method, the fields and newInstance all need the same types, or the class will not compile. Every caller that builds a ReportFactory must hand in ValueProviders of Clock. AppComponent2 wires it through a call named of, not create, so that call site still needs a look. EventStoreHelper's constructor moves to the standard javax.inject @Inject and @Named annotations, keeping the same name keys. The remaining factories not changed here probably need the same type change.

A test should build ReportFactory from ValueProviders for two clocks, a cache config, a helper and a string. It should check that get() returns a Report holding those two clock values. It should also check that Report receives the string provider object itself, not a value read from it.